The feedback screen's code is hard to read because parameter names say nothing about their role. The click listeners take `arg0`, the cancel listener takes `arg0`, and the submit helper's third argument is called `string` even though it carries the user's email address. A readability pass across the activities is underway. This screen's names should describe what they hold, and its behaviour must stay exactly the same.

Right now `AdviseActivity` uses anonymous listeners whose parameters are named `arg0`: the title back button, the account-management button and the progress dialog's close button for `View`, and the progress dialog's cancel listener for `DialogInterface`. None of these bodies read the parameter. They just call `finish()`, start `AccountMgActivity`, or call `closeProgressDialog()` and stop the queued requests. The worse name is in `sumbitFeedback(int type, String content, String string)`. Its third argument goes straight into `GetFeedBack.getFeedBackJson` as the contact email, but `string` tells the reader nothing.

I'll rename the listener parameters to `v` and `dialog`, following the usual Android convention. The same renaming is happening in the other activities in this pass, so the whole project ends up consistent. The third parameter of `sumbitFeedback` becomes `email`, and its single use inside the method is updated to match. I'm keeping the misspelled method name `sumbitFeedback` as it is. Renaming it would touch its callers and go beyond a parameter-name cleanup, so it can be handled separately if wanted.

This is a pure rename, so the main risk is missing a reference or shadowing something. `v` doesn't collide with anything that the surrounding anonymous classes use. `dialog` inside `onCancel` only shadows an outer name if one with that name exists, and the body calls `closeProgressDialog()` and stops the queued requests. No behaviour test is needed beyond a compile check and a quick pass through submitting feedback, cancelling the dialog, and pressing back to confirm everything works the same.